The province editor breaks or loses work in several edge cases. A province whose points were all removed saves as empty lines, and the file then fails to load. Backspace in new-order mode with nothing chosen throws. Saving a new order before every province is chosen fails partway. A failed save still reloads, which discards unsaved edits. Removing a province leaves colours and neighbour links pointing at the wrong provinces until the next save. The first neighbour is never checked for sea access. The editor should handle each case cleanly and keep the user's edits.

The loader splits each line on commas and parses every piece as an integer. An empty line, which is what the saver writes for a province with no points left, gives one empty piece, and parseInt throws on it. When that empty province is the last one, the trailing empty y line is probably dropped, so readLine returns null and split fails. I will treat an empty x line as no points, and an empty or missing y line the same way. The saver can stay as it is.

Enter in normal mode runs saveProvinces and then reset. saveProvinces catches IOException and does nothing with it, so reset reloads the file even when the write failed, and the outline being drawn is lost. I want saveProvinces to return whether it succeeded, print the exception, and have the caller reset only on success. saveNewOrderOfProvinces reads the order list once per stored province, so with an incomplete order it goes out of range after truncating the NEWORDER file. I will check the count before the file is opened and print a short message, so an earlier good file is left alone. Backspace in new-order mode calls get(size - 1) on an empty list. Returning early from that case is the smallest fix. The routine that follows a neighbour's border reads the last two outline points, so it should do nothing with fewer than two.

setProvinceID drops a province's point and bounds lists but not its entries in pathR, pathG, pathB or lNewOrderOfProvinces_wasChosen. Every later province then takes its predecessor's colour and chosen flag. The neighbour lists also still carry the old indexes. The drawing code's try only ends the links for that frame, so wrong links stay visible until a save recomputes them. Recomputing on every removal is probably too slow, since the computation runs on its own thread. Instead, when neighboringProvincesReadyToUse is set, I will remove the province's own list, drop any reference to it, and shift higher indexes down by one. I will iterate each inner list backwards so removals do not skip entries.

That thread has its own race. reset starts a new NeighboringProvincesThread, but an older one can still be running, appending to neighboring and setting the ready flag over the new data. I will make the field volatile and have the thread compare it with itself before each append and before it marks the result ready, then stop if it has been replaced. This is cheaper than interrupting or joining from the UI thread. The comment above the drawing try needs rewording, because a stale index can now come only from a removal during the computation.

In seaAcces the inner loop runs while i2 < i, so for i = 0 its body never runs and the first neighbour is never tested. The test inside uses only i, so changing the bound to i2 <= i makes every neighbour count. I am keeping the odd loop shape rather than restructuring it. Separately, the painting code creates Graphics copies for the left and right map halves, and the text and mode routines, plus Button, draw on Graphics2D objects that are never disposed. I will dispose each one at the end of its use. I still need to check that none of those g2 objects is the caller's own context rather than a copy.

Tests should pin down the following. Removing every point of a province saves empty lines and reloads without error. Backspace then Enter with an incomplete order leaves NEWORDER unchanged. A save into an unwritable path, for example a directory named like the data file, keeps both the stored provinces and the outline drawn. After J removes a province, the links drawn before saving already omit it while the remaining links are still drawn.